Loading a virtualization platform's general view breaks when the stored platform version is null. An exception is logged and the rest of the load is skipped. Separately, reading the HVM-enabled display value changes the stored raw value, so a second read shows the wrong answer. Both should behave correctly.

Right now setPlatformVersion calls platformVersion.contains("KVM") with no null check. A null platform_version therefore throws NullPointerException. According to the existing comment, that exception is caught and logged inside regionPreTask, and every later load step is skipped. I'll keep the null value as it is and set KVM to false when the version is null, so the load goes on. I'd rather not swap in an empty string, because that would change what getPlatformVersion returns.

getHVMEnabled has a quieter bug. It writes PRIV_USER_YES or PRIV_USER_NO back into this.HVMEnabled. After the first call the field no longer holds "1", so the second call's equalsIgnoreCase("1") check fails and it returns PRIV_USER_NO even when HVM is enabled. I'll compute the display value in a local variable and leave the field alone.

Tests should cover three things. A null version keeps getPlatformVersion null and leaves KVM false. A version containing "KVM" sets KVM true. Calling getHVMEnabled twice on "1" returns PRIV_USER_YES both times.